The backend client layer still uses the generic `ErrorHandler` name for its error-handling type, which is unclear and collides conceptually with other handlers. It should use a backend-specific error handler type consistently, so the API reads clearly. Constructor and setter behaviour should stay unchanged.

BaseBackendApi keeps a protected `ErrorHandler errorHandler`. It takes it in its constructor alongside endpoint, apiKey and apiSecret, which are checked as non-empty. It also exposes `setErrorHandler`, which rejects null through Preconditions.checkNotNull, so the field is never null after construction. The backend-specific handler type is named `BackendErrorHandler`. This class is where its type is declared for subclasses, so the field, the constructor parameter and the setter parameter all switch to it. I'm not adding an overload or an adapter that keeps the old type, because that would leave two names for the same thing.

Subclasses have to follow. OkHttpBackendService passes `new BackendErrorHandler()` to super, and it hands `errorHandler` to ResponseTask. ResponseTask's constructor probably needs the same type change, and other callers of setErrorHandler still need a look. A test should check that the constructor stores the handler and that setErrorHandler(null) still throws.